The tutorial steps drive the showcase overlay through an API whose names are unclear single letters: a builder called z whose several a(...) calls each mean something different, a listener interface i with callbacks a, b and c, and a view type u that is hidden with c(). Nobody can tell which call sets the title, the style or the listener without guessing. I want the tutorial written against the overlay library's readable public API, with identical behaviour: the same targets, titles, texts and button labels, and the same step-to-step chain.

Today BombIntroTutorial.show() builds the overlay with new z(activity), then a(...) with a home-button target, a(...) with the title, b(...) with the text, a(this), a(showcaseTheme), and finally a() to build it. The chain only makes sense by argument type and position. The step implements i, and its c(u) callback attaches an IntroClickListener through showcase.a(...), while a(u) and b(u) are left empty. BombToggleTutorial follows the same pattern, RipperTutorial attaches its listener directly in show(), and each click listener hides its overlay with showcase.c(). Nothing is broken here, but it cannot be read or maintained.

I'll move every step to the readable names: a Builder with setTarget, setContentTitle, setContentText, setShowcaseEventListener, setStyle and build; ActionViewTarget with Type.HOME for the intro; ViewTarget for the toggle and the ripper button; the listener callbacks onShowcaseViewShow, onShowcaseViewHide and onShowcaseViewDidHide; overrideButtonClick; and hide(). A thin wrapper that keeps the old letters would only hide the problem, so I'm not adding one. The real risk is the mapping itself. Every overloaded a must go to the right setter, and the toggle step, which has no title, must stay without one. The Javadoc that says "only c needs handling" also has to follow the rename, and so does the comment in RipperTutorial that mentions i.

The three click listeners change their field and constructor types, and c() becomes hide(). The test helper in Start needs rework too. overlay() should find a showing overlay among the content view's children and skip one that is still fading out. describe() should read the drawn title and text from the overlay and not list the overlay's own child views. Tests should check that each step shows its title, text and button label, and that one tap hides the current overlay and opens exactly one next step. After the last step, no overlay should remain and the bomb toggle should be unchecked.